In a TagBlock, choosing a file or directory for a "run_" tag (for example "run_something") crashes. The chooser looks up the tag's attribute configuration by its raw node name, which has no entry. It should fall back to the "run" configuration, as initialization already does, so the chooser opens in the right mode.

Before configuring the JFileChooser, the handler looks up three indices: the tab via getTabList, the tag block via getNameLists using tagBlockNode.getNodeName(), and the attribute via getAttributeNameLists. For a node named "run_…" that has no entry of its own, indexOf returns -1. The next get(index2) then throws, so choosing a file for that attribute never gets as far as setting the selection mode. The existing comment already records that initialize maps "run_" tags to "run" but this spot does not.

I'll add the same fallback here. Only when index2 is negative and the name starts with "run_" do I look up "run" instead. That way a "run_" tag with its own configured entry still uses that entry. I considered rewriting the node name at the start of the method, but a local fallback keeps the change to this one place. The stale comment needs rewording. A test should check that a "run_x" node resolves to run's chooser type, that an explicitly configured "run_" name is preferred, and that other names behave as they did before.